When I tap "download all" on a device with too little free space, the alert is sometimes wrong. It can say everything is already downloaded when books are still missing. It can also warn about space when nothing is missing. The alert should reflect the real number of missing PDFs, so users know whether to free space or not.

In the download-all handler, the `countFiles` field is reset and the missing PDFs in `bookList` are counted only inside the `freediskspace()>200000000` branch. There the count feeds `dialog.setMax`. The low-space alert on the other side of that check decides between "all downloaded" and "too little space" from the same field. On that path the count is never computed. The alert reads whatever an earlier run left behind, probably 0 on a fresh start. So a low-space tap with books missing can claim everything is downloaded, and a stale nonzero value can do the opposite.

I could repeat the counting loop inside the low-space branch. Instead I'll move the reset and loop above the space check so both branches share one fresh count. That keeps a single loop, and the ample-space path still sets the progress maximum from the same number. The existing comment already notes the case where nothing is missing. A test should use `ShadowStatFs` to report low free space and check the latest dialog's message in two cases: with PDFs missing, and with every PDF present. A run with ample space should still download each missing file once.